On the home screen's infinite scroll, a page request that fails is never retried. When the user scrolls down again, the next page is asked for and the failed one is skipped. Also, an answer that arrives after the screen is rebuilt (for example after a rotation) can be appended to the new scroller as if it were the next page. Pagination should retry a failed page and ignore answers that belong to an earlier scroller.

Right now loadNextPage builds the path with page++. So the counter advances as soon as the request goes out, whether or not an answer ever comes back. If the request for page 2 fails and the retry view appears, the next scroll to the bottom asks for page 3, and page 2's bundles are lost. deliverResponse only checks getView() != null. A late answer for a page requested before the scroller was rebuilt, where page has probably been reset, still passes that check and gets appended in the wrong place.

I will capture the page being asked for in a final local, requested, and build the path from it. In deliverResponse, I accept the answer only when the view exists and requested still equals page. Only then do I increment page. A failure leaves page where it was, so the same page is asked for again. A stale answer no longer matches the counter and is dropped. I also update the Javadoc to say the counter moves on arrival.

The test should stop the server so a page fails, then restart it and check the retry loads 10 cards. It should then rotate with a request still in flight and check that the rebuilt screen keeps its first page, with "New phones" still in the second card.